The HTTP callback interface has a type parameter named String that hides java.lang.String, so callers write java.lang.String to be clear, and every parseCommonResult call needs a cast. Callbacks and parsing calls should read plainly and stay type-checked.

HttpRequestCallback declares its type parameter as String. Inside the interface, every String means the caller's type argument, and that includes the msg parameter of onFailure. Call sites such as AccountDetailActivity spell out java.lang.String to avoid the confusion. I rename the parameter to T so onSuccess takes ResponseInfo<T>, and onFailure's msg becomes a real java.lang.String. For every caller that passes String, that is the same type as before. Any callback with a different type argument would see onFailure's signature change, so I still need to check that no such callback exists.

At the same time, I drop the casts on Utils.parseCommonResult across the activities and fragments. That only compiles if parseCommonResult returns the type of the Class passed in, so its signature probably has to become generic as well. A test should confirm that parsing still returns an OrderResult, and null on bad input, without any cast.